When the server returns an empty list of binding types, the wallet screen crashes while it handles the result. The wallet should still open and show the balance, and recharge should still be reachable, so users with no configured binding types can use their wallet.

On a BangdingType_success result, ActivityQianBao casts the data to a list of ZhiFuBaoBandingTypebean. It then calls typebean.get(0) with no check, both to set typeId and to store "ids" through SPUtils. An empty list throws IndexOutOfBoundsException here, and the observer dies before the code below runs, including the dialog handling that follows every result. I'll wrap the assignment, the SPUtils.put and the log in an isEmpty check. That leaves typeId and the stored "ids" untouched when there is nothing to keep. I don't substitute an empty string, because nothing in this screen compares the value the way ActivityChongZhi does.

ActivityChongZhi has the same unguarded get(0) and needs its own fix. Anything else that reads typeId or "ids" later should probably be checked for a missing value. A test should feed an empty bank_types array from the stub server and open the wallet. It should confirm the balance shows, then click recharge and check that the recharge screen stays open once its loading dialog closes.